The reply popup's attachment upload calls the Qiniu upload manager through the unclear method `a` and options class `com.qiniu.android.a.t`. These probably don't match the SDK's public API the project builds against. Reply uploads should go through the SDK's documented upload call, keeping the same name, token and listeners.

Right now the popup takes the server-issued key and token from `UploadAuth` and builds the remote name as the key, a dot and the local file's extension. It then calls `App.getUploadManager().a(...)` with the path, that name, the token, a `ReplyUploadCompleteListener`, and an options object `t(null, null, false, progress, cancel)`. The fix is to call `put` and build a `com.qiniu.android.storage.UploadOptions` with the same argument order. The two nulls and `false` probably map to params, mime type and the CRC check. I keep the fully qualified name because the same upload in `MyInfoActivity.uploadToQiniu` is written that way, and that call needs the same rename. I still need to confirm that `App.getUploadManager()` returns the Qiniu `UploadManager`.

Nothing about naming changes. A file with no extension still gets a trailing dot, as it does today. A test should check that `put` receives the key-plus-extension name and the token. It should also check that the completion, progress and cancel listeners built from this popup are the ones passed in.